The view-holder setup in FileListAdapter still casts every findViewById result to TextView, ImageView or CheckBox, even though the lookup is generic now. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged, as part of a broader cleanup of redundant casts and temporaries.

In getView, when convertView is null, the adapter inflates R.layout.item and fills a ViewHolder by calling findViewById for name, date, icon and check. Each result is cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment to viewHolder.nameView, dateView, icon and checkBox, so the casts do nothing except add noise and a lint warning. I am dropping them and leaving the inflation, the holder creation and the setTag/getTag reuse path as they are.

The runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The cast on getTag in the reuse branch stays, because getTag returns Object. The same cleanup applies to the other adapter's holder setters and to MainActivity. Existing list rendering checks are enough to confirm that the rows still bind correctly.